The error log can't be used as the app's general logger. The viewer and other screens need one object they can pass around to record info messages and errors. Users also need a way to wipe the collected log, both in memory and in the file on disk.

Today ErrorLog keeps the newest entries (up to MAX_ENTRIES, 300) in a state flow and writes them to a file, one formatted line per entry, through the existing append and logError paths. It doesn't extend the shared logging.AppLogger type, so code that wants a logger, probably including DocumentViewModel's logger parameter, can't hand it around as one. I'll make ErrorLog extend AppLogger. Then I'll add log(tag, message, throwable), which records at LogLevel.INFO through append and turns a non-null throwable into its stack-trace string. I'll also add error(...), which just delegates to logError so there is one error path. That's simpler than building a separate logger wrapper around it.

Next I'll add clear(). Under the same lock, it resets entries to an empty list and writes an empty string to the log file. I'll wrap the file write the same way the existing writes are wrapped, so an I/O failure doesn't throw out of clear(). I still need to check which methods AppLogger requires. A test should check that log adds an INFO entry with and without a throwable, that error goes to logError, and that clear empties both the state flow and the file.